AddFamilyMemberRequest, like the other request and entity classes, marks its fields with annotations whose names (a_2, c_2 from package ga) say nothing about their purpose. That makes the JSON mapping hard to read and maintain. These fields should carry the standard Gson annotations, which state plainly that each field is exposed and which JSON key it maps to. The keys sent to the server must not change, so the family-member add call keeps working.

Today every field in AddFamilyMemberRequest has two annotations. a_2 is unclear, and judging by its use it is probably the "include this field" marker. c_2 takes the JSON key as its argument. The fields are parentUserGuid, resultJson, eMail, name, surname, birthDate, proximityId, phoneNumber, memberUserGuid and tckn. I'll use Gson's Expose and SerializedName, keeping every key string exactly as it is. The odd casing of "eMail" matters most, because the server matches on it. The field names, types and the rest of the class stay untouched. A one-to-one annotation swap is the smallest change that keeps the wire format. A broader rework of the request model would risk changing payloads.

The same swap has to happen in the sibling classes too: EditFamilyMemberRequest, RequestOtp, RequestMail, ForgetPasswordRequest, ContractSignedRequest, TransactionResponse, User, and FamilyMember, which uses yet another pair of marker annotations. Otherwise the codebase ends up with mixed conventions. I still need to check how the app's Gson instance is built. If it excludes fields without Expose, any field I miss silently drops out of the payload. I'll also search for leftover imports of the ga annotations. A useful test would serialize a populated AddFamilyMemberRequest with the app's Gson configuration. It would then assert that the JSON holds each of the ten keys with the expected values, and that a round trip back into the class restores them.